When the settings binding's observed values are null, it clears its field registrations through the generic registration call, not the LiveData-specific one the LiveData-backed fields use. With a LiveData-typed overload of that name now available to bindings, these untyped null calls can become ambiguous or pick the wrong path. Clearing must unambiguously go through the LiveData path, matching the other bindings.

In executeBindings, when every observed value is null, SettingsBinding2 clears registrations for field ids 1, 3, 4 and 6 through 12. Each id is gated by its own dirty-flag mask, all inside the 0x31fdaL check. Each call is updateRegistration(id, null). A bare null gives the compiler no type to pick an overload. The base class i is gaining a public updateRegistration(int, LiveData<?>) that forwards to updateLiveDataRegistration. If that overload is visible here alongside the Observable-style ones, probably through CompoundRowBinding, these calls become ambiguous, or at best bind to a path that does not say it is LiveData. I still need to check the hierarchy.

Casting null to LiveData at each site would work, but it is noisy. The clearer fix is to call updateLiveDataRegistration directly, as FormEditBinding is also being changed to do. Only the method name changes: the ids, masks and surrounding conditions stay the same, so which fields get cleared does not change. I should search for other bindings that still pass null to updateRegistration.

A test should drive the binding with all values null and confirm that each gated id loses its registration. It should then set a new LiveData on one field, for example id 11, and check that its changes still reach the view.